Several Robolectric UI tests each carry their own helper for tapping a role-menu group and then one of its entries. Some tests borrow it from another test class, SupervisorShopFilterTest. The copies behave differently. I want one shared way to open a menu screen that every test uses, so menu-driven tests act alike and stop depending on each other.

At the moment KeyShopReportFiltersTest imports SupervisorShopFilterTest only to call its public static choose. That version taps the group only if it is not already expanded, taps the entry, waits 2000, and returns the fragment in fragDetail. RoleMenuTest has its own private choose. It always taps the group, asserts the group expanded, then waits 1500. SweepMenuTest has a third version that walks the groups from RoleActivity.getMenuGroups. Three copies with different settle times and different expansion handling are fragile. Having one test class serve as a library for another is also awkward.

I'll put a single choose on AppSession, next to open, login and settle. All tests already use that class. This test then drops the SupervisorShopFilterTest import and calls AppSession.choose. The other callers change the same way, and their local copies and now-unused imports go. The shared version has to keep the guard against re-tapping an already expanded group, because tapping again would collapse it. It should still fail with a clear message when the entry is missing. The key-shop assertions on ReportKeyShopFragment and the spShop selection stay as they are and pin the behaviour.